The photo editor's undo and redo are only checked after a single colour filter. The check cannot tell whether one undo steps back one filter or goes all the way to the untouched photo, and whether redo puts back the latest filter rather than an earlier one. I want a test where two different lookups from the colour filter panel are confirmed in a row. One undo should show the first filter's picture, and redo should bring back the second filter's picture. Pressing back afterwards should still ask before leaving. Layered filter edits should not quietly collapse into one history step.

The current test opens a camera photo (a flat 0xff707070 image of 400 by 300) and records its mean luma through shownAfter(layer, null). It opens row 8 of category_recycler, the colour filter, and finds the FilterPanelFragment among the fragments. It taps row 1 of subFilterList and row 2 of filterList, asserts that the picture got brighter by more than 5, and confirms. Undo is then expected to return to the original luma within 3. After the 20 ms clock nudge for MainHandler's message 8, redo is awaited until the source bitmap is back near the filtered value. The test ends by checking that back shows a dialog.

With only one edit, "undo returns to the previous state" and "undo returns to the original" look the same. So the test would pass even if the history kept only the first snapshot or merged consecutive filter confirmations. I need a scenario where those outcomes differ: two confirmed filters. Undo must land on the first filter's luma, and redo on the second's.

Running the panel sequence twice inline would duplicate a dozen lines. I'll pull it into a private static helper that takes the editor and the filterList position and returns the filtered mean. The helper should read the layer from editor.getItemSource() each time rather than capture it, so it doesn't depend on the caller's variable. The "brightens by more than 5" assertion belongs to the caller, because only the first lookup is known to brighten. For the second pick I'll use position 3. I'll assert that its mean differs from the first by more than 5. Otherwise the undo assertion, with its tolerance of 3, could pass just because the two filters look alike.

Some edge cases need a look. After the first confirm, the main category fragment must again be what categoryContainer holds, so that row 8 can be tapped a second time. The fragment loop keeps the last FilterPanelFragment it finds. If the confirmed panel lingers in the fragment manager, I have to make sure the loop picks the freshly opened one and not a stale view. The idle of 1000 after each confirm should give the commit time to settle before the next panel opens. Redo filters the shown bitmap in place, so polling layer.getSourceBitmap() with awaitOnMain is still the right way to wait.

The test should pin down five things. The first filter brightens the photo. The second gives a measurably different result. One undo shows the first filter's picture rather than the original. Redo restores the second filter's picture. Back still asks for confirmation because edits remain. The 20 ms idle between undo and redo stays as it is, since the editor still needs that time before it takes the next history step. I'll rename the test to say that two filters are involved.